Several composables in the AlraLix requisites screen, among them AlraLixContent, AlraLixScreen and RequisitesList, are public, so other modules can call them. They are internal UI pieces of this feature. Their visibility should be limited to the module so the feature's public API stays minimal and clear.

Right now AlraLixContent, AlraLixScreen and RequisitesList are declared without a visibility modifier, which in Kotlin means public. They take presentation-layer types like AlraLixState.Data, AlraLixEvent and AlraLixModel, so exposing them leaks feature internals across module boundaries. The fix is to mark each one internal. I prefer that over private because these functions are probably called from other files in the same module, such as a fragment, previews or tests, and private would break those calls. StampedRequisitesCard sits between them and is still public. I need to decide whether it gets the same treatment or stays public on purpose.

Making AlraLixContent internal can't fail to compile because of the types it uses in its signature, since an internal function may use public types. AlraLixState and related models don't need to become internal for this to compile. I still need to check for callers outside the module, such as an app module or a navigation graph, because these would stop compiling. No behavior changes, so a successful build of dependent modules is the main check, and a new test isn't needed.